Sky Castle corridors between modules come out facing backwards. Each corridor is rotated to point from the far end back toward where the walk starts, so its authored details run the wrong way along the edge. Corridors should face along the edge from a to b, matching how they are authored.

In OverworldSkyCastleModules, each corridor edge uses the authored module named by edge.moduleId, which must be of kind "corridor". The comment says the template is authored running north, meaning turns 0 is dz = -1. The code computes turns with directionTurns(-dx, -dz), which points the template from b back toward a. Nothing I can see needs that reversal. The walk steps t from `from` to `to`, and phase is floorMod(t - from, span) with span being the template's Z length, so each tile's progression runs forward from a. A reversed template works against that walk: every repeated segment appears mirrored along the edge.

The fix is to call directionTurns(dx, dz) so the rotation follows the edge direction, and to update the comment to say "from a toward b". Phase and span stay as they are.

Symmetric corridor templates won't show the difference. A test should use an asymmetric template and check which end of each span a distinctive cell lands on, for edges in all four directions.